The share screen for saved images (ShareImgActivity) no longer builds. It still uses an old rate-us dialog builder and a view-compat helper. The other result and settings screens have moved to the rate-us config type and the standard androidx ViewCompat. Its ad list's LinearLayoutManager is also created without a Context. The screen should build again and use the same rating-dialog and view-compat APIs as its siblings, with no change in behaviour. A comment about the auto-resize double-tap guard also needs to describe what the code actually does.

Right now ShareImgActivity imports RateUsDialogBuilder and ViewCompatHelper. In two places it builds a rate-us dialog: the rate-us click path and the every-third-show path where showCount1 % 3 == 0. Each time it fills in icon, subtitle, isRated, isDismissed, marketUrl and dialogSettings, then calls build().show(RatingType.BOTTOM_RATEING). The sibling BgRemoveShareImgActivity already imports RateUsDialogConfig and is moving to createDialog().showRatingDialog(...). SettingFragment is moving to the same config type and method names: isDismissed, isShown, marketUrl, createDialog, showRatingDialog. This screen is the one left on the old names, so I'll switch it to RateUsDialogConfig and createDialog().showRatingDialog(RatingType.BOTTOM_RATEING). The field names this activity already sets (icon, subtitle, isRated, isDismissed, marketUrl, dialogSettings) match what the other callers use, so the assignments can stay as they are. Only the type and the two method calls change. The callbacks stay the same, ActivityCallbackHandler with 14 and DelegatingCallback with 11, and both calls stay inside their existing try/catch and isValidContext checks.

The second compile problem is the ad RecyclerView setup. `new LinearLayoutManager()` has no Context, and the androidx constructor needs one. Passing `this` is the natural fix; BgRemoveShareImgActivity does the same, and EditorGlobals passes its activity. ViewCompatHelper.setNestedScrollingEnabled becomes androidx.core.view.ViewCompat.setNestedScrollingEnabled. That is a plain library call with the same meaning, and GridDragCallback is moving to ViewCompat for its elevation calls too. I could keep a local wrapper, but other files are dropping it, and keeping it for one screen would just keep a second path alive. After this I still need to search for any other ViewCompatHelper or RateUsDialogBuilder users, because leftovers would break the build the same way.

Then there is the comment on the btnAutoResize branch. It says isResizeClicked is never cleared, so auto resize opens at most once per activity instance. The next comment in the same branch says a 500 ms task is posted before branching and runs whether or not a screen opens. That task is probably resizeTask, and probably it sets isResizeClicked back to false, so the flag only blocks a quick double tap. I'll check the ResizeRunnable or task body to confirm it resets the flag. If it does, the comment should say the guard is cleared 500 ms later, so a double tap opens auto resize only once. A wrong comment here would push someone to "fix" a bug that isn't there.

Edge cases: the rate-us paths already catch Throwable, so if creating the dialog fails the activity still carries on. The ad list's nested-scrolling-disabled state and the ad-free check after it stay as they are. Passing `this` as the Context is fine because this code runs in the activity's own setup.

Tests should check that the project compiles with no references left to the old builder or helper. On a device, tapping rate-us should show the bottom rating dialog, and the periodic prompt should still appear when showCount1 is a multiple of 3. The ad list should lay out vertically with nested scrolling off. A fast double tap on auto resize should open it once, and a tap again after the 500 ms delay should open it again.